On the income/pay details screen, picking a member from the member filter popup does not filter the list by that member. The popup should close, and the records should reload for the chosen member: all members, the user, or the other member.

Today the listener reads a SelectPopup from activity.selectPopup, dismisses its popupWindow, and calls selectItem(position) on the view model. That belongs to a generic selection popup. The screen now builds its member popup through QMUIPopups and stores it as activity.memberPopup, so the old field probably is not set for this popup anymore. Also, selectItem is not the call that loads a member's records. I'm pointing the listener at memberPopup, dismissing it directly, and forwarding the position to doGetMember. Row 0 means all members, row 1 the user, row 2 the other member, and I'll say so in a class comment.

The null check on the popup stays. A click arriving after the popup is cleared must not crash. I'll also tighten the raw AdapterView to AdapterView<?>. The sort popup gets its own listener, so this one stays member-only. A test should check that each of the three positions reaches doGetMember unchanged and that the popup is dismissed.